The trip info click listener does not build against the current trip and passenger model APIs. It reads the trip id straight off the trip, and it builds the placeholder passenger through a companion that does not fit the factory call. It should compile again, and cancel-seats and add-passenger should keep working as before.

In the cancel-seats case the listener launches the cancelSeats launcher with screenData.trip.getId(). The trip the screen data holds now keeps its fields behind getData(), as TripInfoResultCallback already shows when it reads getData().getEftMinutes() and getData().getDeparture(). So I read the id through getData().getId(). The comment still holds: tripScreenData and its trip must already be set, and getData() must not return null. In the default case, PassengerDataFactory.createWithRequiredConfig gets PassengerData.Companion as its receiver. The factory is a singleton, so it should get PassengerDataFactory.INSTANCE along with config. I keep passing config as it is.

The local viewType, read from Component.VIEW_TYPE, is never used. It probably only ties this file to a symbol that is hard to resolve, so I drop it instead of adding an import. I also need to check the other callers of createWithRequiredConfig for the same receiver mix-up. A test should check that tapping cancel launches with the trip data's id. It should also check that add-passenger still opens EditPassengerFragment with a Dummy passenger whose id is the negated hash of passengerData.